When a trainer's custom exercise has an image link with no "." in it (for example a bare path with no file extension), that exercise's row in the custom exercise list fails and is left unbound. Such exercises should still be listed normally, with their name shown and the placeholder in place of the image.

In onBindViewHolder the adapter hides the image view, then checks whether getExerciseImage() is non-null, non-empty and not just the bare static base address. If it passes, the code takes the substring from lastIndexOf(".") to decide whether the image is a ".gif". When the link contains no ".", lastIndexOf returns -1 and substring throws. The rest of the row's binding never runs, so the exercise name and other fields don't show. I fix this by adding a contains(".") test to the same guard. A dotless link then falls through to the placeholder branch, just as empty links and the bare base address already do.

I prefer this to wrapping the substring in a try/catch or computing the index separately. It keeps all the "not a usable image" cases in one condition, and the comment above it can say so. The old comment describing the crash goes away. A test should set an exercise's ExerciseImage to a dotless path, open ShowCustomExerciseActivity, and assert that its name ("Band Pull Apart") still appears in recyclerExercise.